Each time playback starts, the video player sets up another network speed monitor, and the earlier ones are never stopped. They keep running after the player is released and pile up as the user plays more videos. The result is wasted work and stale bitrate updates. At most one monitor should run, and it should end when the player is released.

Right now startBitrateMonitor builds a fresh Handler and assigns a new NetworkSpeedMonitor to bitrateMonitor on every call, then starts it. The old instance is overwritten without being stopped, so it probably keeps sampling and posting to its own stale handler. releasePlayer releases the ExoPlayer, nulls it and calls setPlaying(false), but it never touches the monitor. That means a monitor outlives the player it reports on.

The fix is to stop the existing monitor, if there is one, just before the new one is created. I also stop it inside releasePlayer's player != null branch, after setPlaying(false). I keep the field rather than nulling it. A second stop on an already-stopped monitor then has to be harmless, and I still need to check that NetworkSpeedMonitor.stop tolerates this. The stop in startBitrateMonitor sits inside the existing try, so a failure there is logged like the Handler failure. I also update the doc comments. A test should check that repeated starts leave only one monitor running and that releasing the player stops it.